The new-publication screen no longer lines up with its view model's Kotlin-style API. The view model probably exposes the video check and the four "field filled" flags (title, value per interaction, text, tags) as properties now. It also probably expects a list of non-null tags when tags are chosen. The activity still calls these in the old getter/setter style, so the build fails. Sibling screens for publication and form details have the same problem. I want the screen to compile again and behave exactly as before: field checks, the file-too-big dialog and tag selection.

Today the activity reads the media type with viewModel.isVideo() to pick "vídeo" or "imagem" for the file-too-big message. Each text watcher stores its text in an observable field. It then calls a setter such as setFilledPublicationTitle, setFilledValueByInteraction or setFilledPublicationText with !TextUtils.isEmpty(s), and then calls checkIfFieldsAreFilled. checkIfTagIsFilled does the same through setFilledTags with chosenTags.isNotEmpty(). The tag bottom sheet callback is declared as taking List<TagModel?> and passes it to setChosenTags.

The cause is most likely that these members are now declared on the view model as Kotlin properties: isVideo as a readable property, and the filled flags as mutable ones. Kotlin code can't call a Kotlin property's accessor by its getX or setX name, so these calls stop resolving. I'll switch to property syntax, reading isVideo without parentheses and assigning the flags directly. I could add explicit setter functions back on the view model, but that would probably clash with the JVM setters the properties already generate, and it would leave two ways to write the same state. I'll tighten the lambda to List<TagModel> to match setChosenTags. I still need to check that BottomSelectTagFragment.newInstance declares its callback with non-null elements, or the lambda won't type-check.

Behaviour has to stay identical. Each flag is still set before checkIfFieldsAreFilled runs, so the order of state update and validation is unchanged. The dialog text keeps the same words in both type slots. The sibling screens need the same treatment. PublicationDetailActivity assigns viewModel, fromNotification, commentId and carouselPager as properties and calls isFavorite(). FormDetailActivity reads favoriteChanged as a property. Both createContentAdapter overrides take a non-null Context. ContentAdapter assigns carouselPosition. PublicationCommentsActivity widens handleError to public so the ErrorHandler callbacks can call it.

A test should check four things. Typing into and then clearing each of the three fields flips the matching flag true and then false. Choosing and removing tags flips filledTags. The publish state from checkIfFieldsAreFilled follows all four flags. An oversized video gets "vídeo" in the message and an oversized image gets "imagem".